In the pull-to-refresh list view, the refresh header is supposed to stay collapsed until the user pulls down. Instead it shows at full height as soon as the list appears. The header should take no space at rest and should grow only as far as the user has pulled.

Right now XListView inflates the header and gives its root AbsListView.LayoutParams of MATCH_PARENT by 0, then adds it with addHeaderView. The trouble is that ListView treats a height of 0 as if no height were given, so the root is measured by its content and the header shows at full height. The pull handling probably sets the root's height as the user drags. That is only worth anything if the list respects the height while the header is still at rest.

My plan is to wrap the header in a LinearLayout and give the header a LinearLayout.LayoutParams height of 0 inside that wrapper. The wrapper then becomes the list's header view. The wrapper wraps its content, and the LinearLayout honours an exact 0 for its child, so the wrapper collapses along with it. I would rather do this than change the inflated layout or fake the collapse with a 1px height. The call to addHeaderView stays non-selectable.

Anything else that reads or casts the header's layout params now gets LinearLayout.LayoutParams rather than AbsListView ones. That code still needs a look, including the height updates during a pull. A test should check that the header measures to 0 at rest and that it matches the pulled height once the user has pulled.